In the video list, when a row is reused for a video that has no avatar, it keeps showing the previous video's avatar. The wrong person then appears next to the post. A video with no avatar should show no leftover image.

When the adapter binds a row in VideoListAdapter, it sets the video view data and tag. It only touches holder.mUserAvatar when video.getAvatar() is non-empty, and then it parses the URI through FrescoUtils.parseUri inside a try/catch so a bad URI cannot break the bind. The list recycles row views, so an empty avatar leaves the SimpleDraweeView exactly as the previous bind left it, still showing the old image. The fix is an else branch that resets the avatar by setting an empty URI with Uri.parse(""), which probably makes Fresco drop the current image. That keeps the existing try/catch path for real URIs unchanged. The failed-parse case still leaves the old image, which needs a separate look.

The test should bind row 0, then force a visible red image into the drawee hierarchy, since the test host's pipeline shows nothing. Next it rebinds that same row view for a video whose avatar is set to "". It then asserts that the centre pixel is no longer red.